Several test classes each carry their own copy of the step that creates a user on the stub server, registers a token and saves the user on the device. The copies have drifted. Some set the user name or invite code and some do not, and the recruit test builds its master by hand. Tests should share one way to log in, so every screen sees a user stored the way the app's real login stores it.

Right now TaskTabTest, CheckinTest and IncomeTest each declare a private static logIn, and RecruitTest's master() repeats the same steps inline. Each creates a Store.User through StubServer.store().newUser, maps "token"+id to that id in tokens, builds a User and saves it with AppSpUtils.saveUser. Only TaskTabTest sets both user_name and inviteCode. CheckinTest sets the name but not the invite code, and IncomeTest and RecruitTest set only the token. So a screen that reads the invite code or name can behave differently depending on which test class sets up the user. I'll move the most complete version, TaskTabTest's, into AppTestBase as a package-private static logIn. The shared base already starts the stub server and is extended by all of these classes, so it's the natural home.

I'll delete the per-class copies and have master() call logIn("师父") before attaching the two apprentices. Imports of AppSpUtils that no longer get used come out of those classes. Filling in the name and invite code for tests that used to leave them empty should be harmless, but those assertions probably still need a look. Separately, BookDetailsTest's cached-chapter count can race the last download, so that check should wait until the count matches rather than assert immediately.